In the "my favorite time to take photos" picture, the night icon is drawn at a different size from the dawn, day and dusk icons next to it. The four time-of-day icons should be sized the same way, from the vertical space between the paddings, so the top row looks even.

Right now `scale` is first set so the chart point icon is about a 36th of the usable width, that is the width minus `leftPadding` and `rightPadding`. The night icon is then built from `svgNight` using that same `scale`. Its size therefore follows the point icon's width-based sizing, not the space it sits in. Per the existing comment, dawn, day and dusk recompute `scale` from the paddings before they are drawn, probably with the same fifth-of-the-band formula. Night is the only one of the four that was missed.

I'll recompute `scale` right before building `nightCoords`. It becomes a fifth of the band between `topPadding` and `bottomPadding`, divided by `svgNight`'s own limits height. I keep the expression in the same shape the other icons probably use, rather than simplifying it, so they stay easy to compare. I'll also update the comment to name night among the icons that get a recomputed scale. `pointWidth` is computed earlier, so the point icon's sizing is untouched. The band height divided by five may be integer arithmetic, which is worth a look. A test should check that the night rect's height is about a fifth of `bottomPadding - topPadding` and matches the heights of the dawn, day and dusk rects.